Several game classes carry casts that do nothing. In Spider's render calls the rotation argument is written as (float)0.0, and in FlySick, DragonFly and Fly the random angle results are cast to float. This clutter should go, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In Spider's render switch, the STATE_THUONG and STATE_VANG branches pass the rotation to bmsLibgdxRenderer.render as (float)0.0. That is a double literal narrowed to float. Writing 0f states the same constant directly, and the call and the rendered result are the same. The other branches already pass float expressions, such as the STATE_CHET angle computed from spiderBody.getAngle(), so those stay as they are.

The same tidy-up covers the angle assignments in Fly, FlySick and DragonFly. There, angleFly and angleDragon take Attr.getRandomNumber results through a (float) cast. In some branches the same variables already take the uncast call, for example Attr.getRandomNumber(1, 89). That suggests the call already returns a type that fits the field, so the cast is probably redundant. Before dropping it I still need to check the return type; if it is a double, removing the cast would not compile. Nothing here needs a new test. A successful build, plus spiders and flies that render and move as before, is enough.